The SessionIdGenerator class is hard to read because its local variables and parameters have meaningless or misleading names. The constructor calls its UUID "sessionIdString" and its seed value "sessionIdNumber". The generator method uses names like j, j2 and j4, so it takes effort to see which value is the current state and which are the two generator steps. The saved thread policy is named as if it were the relaxed one. Please rename these so the code says what each value is. Behaviour, output and the public API must stay exactly the same.

Right now the static initializer saves the previous StrictMode thread policy in a variable called allowThreadDiskReads. That name suggests it is the relaxed policy, when it is really the old policy that finally restores. The constructor takes a UUID named sessionIdString and a long named sessionIdNumber. The long is only ever used as a seed: it is XORed with the multiplier and masked to 48 bits into the AtomicLong field called seed. In nextLong2, j4 holds the value read from the atomic, j is the first LCG step, j2 is the second step and the one written back by compareAndSet, and atomicLong is just the field reference. None of these names says that.

I am only renaming. The policy variable becomes oldPolicy. The constructor parameters become sessionId and seed, matching the fields they feed. Inside nextLong2, the names become current, firstStep, secondStep and seedRef. Naming the parameter seed shadows the field, but the constructor already writes through this.seed, so the meaning stays clear. I am deliberately not restructuring the loop, inlining the field reference, or adding named constants for 25214903917L and the 48-bit mask. The goal here is readability with no risk of changing the arithmetic. The mixed order of the two multiplications and the int-cast borrow in the return expression stay as they are, because changing the int-cast borrow would change the output.

Parameter names are not part of the Java call signature, so callers of the public constructor do not change. The same kind of renaming is happening in InlineDensity, where pack's parameters become density and fontScale. A test should pin the exact output. It should build a generator with a fixed UUID and seed, then check that a sequence of nextLong2 values matches known values, including a case where the low word is negative. That confirms the renaming changed nothing.